The run() dispatcher in TaskRunnable6 has two branches that reach into the internals of outside libraries. Case 8 initialises the InMobi ad SDK with a mediation init listener. Case 14 stamps a shared run id on a list of work items and enqueues them through androidx.work runtime internals. Nothing in the app reaches either branch, yet they tie the build to those libraries' private classes. I want both branch bodies out of the compiled source but kept verbatim, with a note saying where they went. The rest of the file also has to compile against the photo results adapter's current fields.

Right now case 8 casts first to an Activity and second to the app id string. It then calls InMobiSdk.init with the application context, the JSONObject in third, and an AnalyticsUtil.Alternate built from fourth and the activity. Case 14 casts its four slots to a list of WorkItem, a LockResult, a ProcessInfo and a WorkDatabase. It gives every item lockResult.resultId as its run id before any of them is enqueued, then calls WorkTaskHelper.enqueueAll. Both depend on library internals the app never exercises, so they hold back a build that should stand on its own.

I am moving each body unchanged into a separate left-out file that is not compiled. It carries a header, with the library each block depends on named at that block, and MultiAdHolder's bodies go to a matching file. In run() each case keeps its label and a comment pointing to the new location, then returns. That differs from MultiAdHolder, where the emptied methods throw UnsupportedOperationException. Here an empty case only falls through to the return it already had. Deleting the cases outright would lose the recorded logic. It would also make a dispatch on kind 8 or 14 fall into whatever the switch does for unknown values, and that needs a look.

Two other references in the photo-loading case have to follow the adapter's fields. The handler is now read from photoResultsAdapter.listener instead of .handler. The ShaderHolder cast on shaderHolder becomes a plain photoResultsAdapter.getClass(), which still throws if the adapter is null. I should check that listener really holds the Handler, since a wrong cast would show up only at runtime. A test should pin down that kinds 8 and 14 return without touching their slots. It should also check that the photo path still posts to the adapter's handler and still applies the 4-pixel corner radius.